When the Tiberium visual test command is given an entity selector that fails to resolve, the player sees nothing. The error goes only to the log. The command should tell whoever ran it why it failed, so they can fix the selector without reading server logs.

Right now `TiberiumvisualtestcommandProcedure` resolves the entity argument inside a try block. When a `CommandSyntaxException` is thrown, the catch only calls `printStackTrace`, so no entity is changed and the command source gets no feedback. The source is already reachable through `arguments.getSource()`, so I can send the exception's message back to it instead of only logging it.

I'll call the source's failure-message method, `m_81352_`, with a literal component built from `e.getMessage()` via `Component.m_237113_`. That needs the `Component` import. I'm keeping the stack trace print so server logs still record the failure, and I'm updating the comment to say the error is now reported to the source too. One thing to check is whether `e.getMessage()` can ever be null; for brigadier syntax exceptions it probably isn't. A test should run the command with a selector that matches nothing and confirm the source receives an error message and no entity is modified.